The section page adapter still goes through a set of older helpers: the activity-binding utility, the old app and debug log objects, the colour helper, the display-config metrics, and getter-style calls on FlipboardManager and Section. Those APIs are being retired in favour of property-style accessors and a common Logger, so the adapter no longer fits the rest of the code. I want it moved onto the current APIs. Page building, full-bleed and wide-area choices, disco-module style, header treatments and the overlay button rules must behave as they do now.

Today SectionViewAdapter builds a page for each group. It chooses cover, no-content or loading views and walks the group items to pick a view for each one. It also decides header styling for the first page and the section overlay button. Along the way it calls a range of older entry points. ActivityBindings.bindTo ties the user's changes observable to the activity. AppLog.MAIN and DebugLog do the logging. ColorUtil.parseColor parses the header background, and DisplayConfig.metrics supplies the screen size. It also calls getter methods such as getMeta(), getAppResources(), getUser(), getGroupType(), isTopicSection(), isProfileSection() and isLargeScreen(). The rest of the code is moving to property accessors and a Logger class that is constructed directly. SectionFeedPage and PageLayouts are already being switched the same way, so this adapter has to follow.

Most of this is mechanical. section.getMeta() becomes section.meta. getAppResources() becomes appResources, and getUser() becomes currentUser. item.getGroupType() becomes groupType. The AppLog and DebugLog calls go to Logger.main and Logger.TAG. The unknown-item branch still logs only when the main logger is enabled, and the missing-pagebox case still returns null. The topic and profile checks take the shorter isTopic() and isProfile() names, and the large-screen check for the disco grid becomes isTablet(). One oddity goes the other way: the stripped excerpt was read as a property and is now read through getStrippedExcerptText(), so the accessor's shape there probably changed on the item side.

Some replacements need more care. The init subscription moves from the user's changes observable to the account event bus subject. It is bound through LifecycleBinder.bindToActivity and still feeds AdapterEventConsumer. I need to confirm that the account bus carries the same events the consumer expects, or the adapter will stop reacting to user changes. The no-content page update moves from schedule to postOnMainThread. I should check that this keeps the same timing, not a deferred post with a different delay. For the video-ad header I use the platform Color.parseColor. That throws on a null or malformed string, and I still need to check whether ColorUtil tolerated those inputs. If it did, backgroundColor needs a guard.

The area ratio now reads Resources.getSystem().displayMetrics, as SectionFeedPage does. I chose that over keeping DisplayConfig because the shared replacement already uses it, although DisplayConfig.statusBarHeight stays in use elsewhere. The system metrics describe the physical display, not the app window, so in split-screen the ratio could differ from before. I need to check what DisplayConfig.metrics held before treating this as equivalent. The threshold stays at ratio > 1.25, and full-bleed still depends on orientation == 1 plus the area's portrait or landscape flag, minus an opaque header.

The import list changes along with this. The stale unnamed imports go, and Color, Resources, Account2, Logger and LifecycleBinder come in. The grid rule keeps its shape: the device must report as a tablet, the template must hold exactly one item, and the module needs at least four children. If isTablet() and isLargeScreen() disagree for some device class, the grid decision changes, so I want to confirm they mean the same thing.

A test should pin down several things. The wide-area decision for a fixed area and display size should match: a 1.0 by 0.5 area on 1080 by 1920 is not wide. The disco style should be GRID only under the tablet, single-item and four-children condition. Topic and profile first pages should get their overlaid headers, and the overlay shows the personalize icon for cover stories, topics and writable topic spaces. A user or account change should still reach AdapterEventConsumer while the activity is alive.